FollowOrderPlanDetailFragment imports PopupDialog, ListItem and StringUtils from packages that other fragments no longer use. Those fragments now use popup, item and app.util, and this fragment should resolve these classes from the same packages. Otherwise the build breaks or the screens drift onto duplicate classes.

Right now this fragment imports dialog.PopupDialog, model.ListItem and util.StringUtils. The other fragments are settling on one set of packages: popup.PopupDialog, item.ListItem and app.util.StringUtils. Some files had ListItem under entity or items, and the same consolidation shows this fragment's model.ListItem was yet another stray location. I only need to update the three import lines. The class names stay the same, so call sites in the body should compile unchanged, provided the relocated classes keep the same public API. That still needs a check. For example, the fragment's ListItem usage must fit what item.ListItem offers.

I'm leaving util.LoadingUtils and util.ScreenUtils alone. They stay under util in the sibling files too. I'm not moving popup.PopupBase either, which is already in the target package. Aliasing the old packages would also work, but it would keep the split alive. Other files seem to be doing the same sweep, so I'll probably grep for any remaining dialog., model.ListItem or util.StringUtils imports. A full compile is the real test, plus opening the plan detail screen to confirm its popups and list rendering still behave.